Search-match highlighting in the logs viewer and its detail screen shows the wrong background colour instead of the app's configured highlight colour. Highlighted matches should use the intended highlight colour so users can easily spot search hits in log entries and details.

Today `Utils.highlightText` passes a single static `HIGHLIGHT_TEXT_SPAN` to `styleText`. That span is built with `new BackgroundColorSpan(R.color.highlight_text_background)`. This hands the resource id to a constructor that expects a colour int, so the id gets painted as if it were an ARGB value. The same span object is also shared by every call. Probably `styleText` attaches it to each match, and setting one span instance again on a Spannable moves it rather than adding a copy. So matches after the first may lose their highlight, and this needs a look.

Resolving the colour needs a Context, so I'm giving `highlightText` a Context parameter. It will build a fresh span with `ContextCompat.getColor` on each call. A static field can't resolve the resource without a Context, and caching a colour int would still leave the shared-span problem. Every caller has to change. The logs viewer adapters and the detail adapters will pass the context of the view or TextView they are binding. The branches that clear null status, size or latency stay as they are. A test should check that the span's colour equals the resolved `highlight_text_background`, and that several matches in one string are all highlighted.